The run method of StartTimerTask is hard to follow. Its comment speaks of switching "the screen to mode 1" and "polling", and the keypad owner is held under a variable called `screen`. Neither matches what the code does. Readers should get an accurate description, with behaviour unchanged.

Right now run copies this.owner into a local named `screen`, then passes this.owner to SegmentKeypad.setPressCount(..., 1) but uses `screen` for getKeyTimer and getRepeatTask. So the same object appears under two names, and the name suggests a display rather than the keypad. The comment says the method switches to "mode 1" and starts polling. What it actually does is set the press count to 1 and schedule the repeat task on the keypad's key timer, with no delay and a 250 ms period. I believe the repeat task is the blink task, TickTask, but that is worth confirming before the comment says so.

I'll drop the alias and use this.owner throughout, since a renamed local would still just duplicate the field. Then I'll rewrite the comment to describe the press count and the blink task. The calls, their order and the 0 and 250 ms arguments stay the same. A test should check that after run the press count is 1 and the repeat task is scheduled on the key timer at once, repeating every 250 ms. Other places that describe these SegmentKeypad accessors in terms of screen modes probably need the same wording fix.